The debit-card details binding relies on a set of in-house helpers for text views, string handling, character checks, ranges and list operations. All of them duplicate what androidx data binding and the Kotlin standard library already provide. The other binding classes are being moved onto those standard pieces, and this one should follow, with no change in behaviour, so the duplicate helpers can eventually go. The binding should also accept its view model through the generic data-binding `setVariable` path. Today that path does nothing useful for this class.

This binding does four jobs: it pushes text and max lengths into the three input layouts, reads the typed text back through three `InverseBindingListener`s, attaches text watchers on a full rebind, and validates the card number and expiry. Every text, max-length and text-watcher call on the input layouts goes through `app.ui.adapters.BindingAdapters`, with `getText`, `setText`, `setMaxLength` and `setTextWatcher`. The validation goes through a scatter of small helpers. `CharClassifier.isWhitespace` strips spaces. `ListOps.reversed` and `CollectionUtil.sizeOrDefault` drive the digit-weighting loop. `CollectionUtils2.throwIndexOverflow` guards the index. `StringUtils.replace` removes "/" from the expiry, and `PhoneFormatter.substring` with an `IndexRange(0, 1)` pulls out the month.

Each of these has a standard equivalent with the same shape. `TextViewBindingAdapter` in androidx data binding offers `getTextString`, `setText`, `setMaxLength` and a four-listener `setTextWatcher`. The Kotlin stdlib classes `CharsKt`, `CollectionsKt` and `StringsKt` cover whitespace, reversing, `collectionSizeOrDefault`, `throwIndexOverflow`, `replace` and `substring` over an `IntRange`. The sibling bindings are moving onto the same adapter, so keeping this one on the local copy would leave it as the last user of duplicate code. I want a one-for-one swap. I am not rewriting the validation in plain Java, because that risks changing the checksum or expiry logic and gives no gain from the migration.

Arguments need a careful look. `StringUtils.replace` took a trailing 4, which looks like a default mask. The `StringsKt.replace(String, String, String, boolean)` overload takes the `ignoreCase` flag directly, so I pass `false` and drop the 4. `IntRange(0, 1)` is inclusive, so the month is still the first two characters after the slashes are removed, and the year is still everything from index 2. `collectionSizeOrDefault` with 10 keeps the same initial list capacity. `throwIndexOverflow` is still followed by `throw null`, so the compiler sees the branch end. The dirty-flag masks and the rule that watchers and `mCallback6` are attached only when bit 2048 is set all stay as they are. Only the call target changes.

Now `setVariable`. This class has no BR ids it can compare against. The ContactPicker binding checks a numeric id, but here I match on type. A `DebitCardViewModel` goes to `setViewModel`, and the method returns true. Anything else returns false. One edge case follows from this: a null variable fails the `instanceof` check, so the generic path cannot clear the view model and reports false. I need to check whether any caller passes null that way. The `variableId` argument is ignored on purpose.

Once these calls are gone, the imports for `BindingAdapters`, `CollectionUtil`, `CollectionUtils2`, `ListOps`, `IndexRange`, `CharClassifier`, `PhoneFormatter` and `StringUtils` are dead and should be removed. I should then search the project for other users of those helpers before anyone deletes them. Other bindings outside this one probably still need the same migration. Kotlin stdlib also has to be on the classpath for this module, which is likely already true but should be confirmed.

Tests should fix the behaviour that could drift. The first is the card-number check: a number with embedded whitespace, a valid checksum and an invalid one. The second is expiry parsing: a full-length "MM/YY" string in the current year with month above and below the current month, a past year, and non-digit input, which still throws `NumberFormatException` from `parseInt`. For the binding itself, I would test that `setVariable` with a `DebitCardViewModel` returns true and binds it, that an unrelated object returns false, and that typing in each layout still reaches the view model through the inverse listeners.